Renewing a regular or international driving licence cannot be completed end to end. After verification, the renewal create form opens, but the submit button and two of its layouts (the form body and the allowed-vehicles section) come through as empty references. Code that uses them, such as clicking submit after attaching documents and accepting the terms, fails instead of submitting and producing a challan. The verification screen's CNIC field has the same problem. These fields should point to the real views on those screens so the whole renewal flow works and can be covered by tests.

In the FormBinding constructor, most caller-facing names are aliases of fields the binding already holds. For example, termsCheckBox is agreeCheckBox and bloodGroupDropdown is firstDropdown. Several fields are handled differently. actionButton, vehicleTypesLayout and formLayout are among those found with findViewById using ids named after those fields. The inflated renewal layout probably has no views with those ids, so each lookup returns null. Any caller touching form.binding.actionButton then crashes. AbstractFormBinding does the same with cnicInput, which the verification step needs before the create form is ever reached.

The fix is to tie each name to the view that really plays that role. The submit button on this layout has the id btn_submit, so actionButton should be looked up by that id. The form body is already bound as rowFour (ll_form), and the allowed-vehicles section is already bound as sectionLayout. Those two should be plain aliases, assigned the same way as the other aliases, with no second lookup that could miss. I prefer aliasing to adding new ids to the XML: the binding already exposes these views, and a second id would leave two names for one view that could drift apart. For the same reason, cnicInput in AbstractFormBinding should alias fieldThird, the CNIC field. I will also update the field comments so they say which view each name points to. The btn_submit lookup could still return null if that id is ever renamed, so a test should exercise it.

The tests should drive the whole flow. Open the listing from its tile and press the add button. Fill in the CNIC, licence number and issue date. Check that a licence number not issued to that CNIC shows a "No regular licence found" dialog. Then verify a valid licence, attach documents, accept the terms, submit, and read the PSID from the challan. The verification dropdowns may have no item-click listener, so TrafficTest.pick must tolerate a null listener.